The morning/night reminder is supposed to create its silent notification channel only while the local hour is 8 through 21 inclusive, as its comment says. Today the channel is created at any hour. The wanted outcome is that the hour window is actually respected. Each notification's group key should also come from the shared helper the other local-push notifiers use.

The channel setup in MorningNightPushNotifier is wrapped in a bare `run { }`. It creates LOCAL_MORNING_AND_NIGHT_CHANNEL_ID whenever `getNotificationChannelCompat` returns null, whatever the hour. The comment right above it describes an 8–21 window, so the code does not do what it claims. The smallest faithful fix is to make that block conditional on `hour in 8..21`, using the `hour` value the method probably already computes. That range is inclusive at both ends, so 8 and 21 still create the channel and 7 and 22 do not. An existing channel stays untouched either way, because its sound and importance can't change after creation. I still need to check which channel a notification posted outside the window ends up using, and whether that channel exists by then.

The group key is built as `namePrefix + UUID.randomUUID()`. The sibling notifiers are moving to StringHelper for this, so I'm switching to `StringHelper.buildString(StringBuilder().append(namePrefix))` and dropping the UUID import. I need to confirm that helper still gives each notification a distinct group; otherwise notifications would bundle together.

A test should pin down channel creation at hours 7, 8, 21 and 22, that an existing channel is not recreated, and that the group key starts with the prefix and differs between calls.